Changing the nickname in the user info settings does not work. After the dialog is confirmed with a valid new name, the new nickname is not saved, not stored on the user, and not shown on the screen. The confirmed name should be saved and displayed.

Today the confirm handler calls nicknameDialog?.clearInput() first. Only after that does it read nicknameDialog?.getInputText() again. It reads it for the equality check against userEntity?.nickName, for the "name" field passed to presenter.saveFields, and inside onSaved, both to update userEntity and to set the R.id.acq TextView. If clearInput empties the field, as its name suggests, then all of those reads get an empty string. The save then sends the wrong value, and the label is blanked. The onSaved callback is asynchronous, so reading the dialog there is unreliable anyway.

The fix is to capture the input once into a local newName before clearing, and use that value everywhere. I could instead move clearInput to the end of the handler. That would still leave the callback reading a dialog that might be reused or changed by the time it runs. A test should confirm that a new valid name reaches saveFields, gets set on userEntity, and appears in the label. It should also check that entering the current nickname skips the save.